CallDialog's cancel and call buttons close whichever dialog show() created last, not the dialog the user tapped. A CallDialog built directly with its constructor can't close itself this way. Each button should dismiss its own dialog, and the other dialogs should behave the same.

Right now onClick calls dialog.dismiss() on the static field for both tv_cancel and tv_call. The only place that field is assigned is show(). So if a CallDialog is built with the public constructor and never goes through show(), the field may be null or may point at an older instance. The instance that got the click then stays on screen. The constructor's doc comment even tells callers to go through show() for this reason.

The fix is to call the instance's own dismiss() in both branches. I don't want to also set dialog in the constructor, because that keeps the dismissal tied to global state. Once the static field no longer matters for dismissal, the constructor comment and the inline warning are wrong, so they go. The same pattern probably exists in CallPhoneDialog, PickUpCarDialog and UploadImageDialog, and each needs the same edit. A test should build two CallDialogs, click cancel on the first one, and check that only the first is dismissed. It should also cover a dialog constructed without show().